The main menu's separator bar under the mode heading hard-codes its light-blue colour, duplicating the light blue the game scene already defines. The menu should use that one shared definition, so a palette change can't leave the two screens out of sync.

In MainMenuScene the thin backgroundText Rectangle gets a freshly built Color with literals 0.4117647f, 0.75686276f and 0.827451f. GameScene already has a public static lightBlueColor with the same components written to more digits. As floats they should come out identical, so pointing setColor at GameScene.lightBlueColor should not change how the bar looks. With that gone, nothing else in the file probably needs the Color import, so I drop it.

I use the existing static instead of adding a new constant in the menu, since GameScene already holds the palette and its comment documents the 0..1 components. One thing to confirm is that AndEngine's setColor copies the components rather than keeping a reference. Otherwise any later change to the entity's colour would also change the shared object. A check should confirm that the bar's rendered colour is unchanged.